The personal menu's click handler no longer matches the names used by the fragment, the connectivity receiver and the dialog factory it calls. It refers to the email hint and input views, the "connection available" flag and the network-error, theme and user-mode dialog helpers under names those classes do not appear to expose any more, so the handler is out of step and probably does not build. Bring it in line with the current names so it compiles again. The email check, creator-page link, theme picker and user-mode picker must behave exactly as they do now.

Right now `PersonalMenuClickListener` switches on the tapped item. Case 0 hides the fragment's email hint, reads the address from the email input through the oddly named `e_2.d` helper and validates it. A blacklisted domain shows `AppConfig.getEmailError` at 10sp. An unregistered address is sent to `ApiClient.registerEmsContact`. An invalid address shows the generic "error" message at 12sp. Case 2 posts a "creatorPage" event and opens the creator URL if `ConnectionChangeReceiver.connectionAvailable` is true. Otherwise it shows `DialogFactory.showNetworkErrorDialog`. The theme and user-mode items call `showSelectThemeDialog` and `showSelectUserModeDialog`.

The trouble is naming, not logic. The fields and helpers this listener uses seem to have been renamed where they are declared. The sibling `PersonalClickListener` is moving to `ConnectionChangeReceiver.isConnected` and `DialogFactory.getNetworkErrorDialog` at the same time. `DialogActionClickListener2` is moving to the `AppConfig.isEmailDomainBlacklisted` and `getEmailError` calls this file already uses. So I'll point this listener at the current names: `fragment.embeddedEmailErrorText` for the hint, `fragment.embeddedEmailEditText` for the input, `isConnected`, `getNetworkErrorDialog`, `selectTheme` and `selectUserMode`. I still need to confirm each one against its declaration in the fragment, the receiver and `DialogFactory`, and check the argument lists too: the activity plus `themeOptions` plus the fragment for the theme picker, and the activity plus the fragment for the user mode.

I could add the old names back as aliases on those classes. That would keep two vocabularies for one thing, though, and the other listeners are already moving to the new ones. Updating the call sites is smaller and keeps every caller consistent. I'm leaving the flow alone: the hide-first ordering, the two text sizes, the `getContext() != null` guard before registration, the try/catch around the browser intent with its `try_again` toast, and the `.show()` on each returned dialog.

Edge cases stay as they are. Case 0 still hides the error view before validating, so a stale error is cleared after a good submit. The blacklist branch still takes priority over registration, and nothing is registered when the context is gone. Offline taps on the creator item are still counted before the connectivity check, because the analytics call sits above the `if`. I should search for any remaining uses of the old names elsewhere, since other callers probably need the same update.

A test should cover each branch. An invalid address makes the error view visible with the "error" message at 12sp. A blacklisted domain shows the domain message at 10sp. A valid, unregistered address leaves the view gone and triggers registration. With `isConnected` false, the creator item shows the network-error dialog and starts no intent. The theme and user-mode items open their dialogs. Beyond that, the main check is that the module compiles against the current member names.